The repository calls in the customer club screen (rewards, applying a reward, driver rewards, points history), and in other repositories too, catch every Throwable and turn it into an error result. That means a coroutine cancelled mid-request, for example when the user leaves the screen, is reported as a failed API call. The app logs it and may show a "خطایی رخ داده است" error for work nobody is waiting on. Cancellation should keep propagating as cancellation, and real failures should still be reported as they are today.

Each suspend method in CustomerClubRepository wraps the api call in try, returns ResourceTest.success on success, and catches Throwable. In the catch it logs through Timber, gets a code from ExceptionParser.getErrorCode and builds an error result with a default Persian title. Catching Throwable also catches CancellationException, so a cancelled job gets swallowed and turned into a normal return value. That breaks structured concurrency: the caller keeps running as if the request had failed, and the error path does its work for nothing. One option is to narrow the catch to IOException, HttpException and similar. I'd rather not, because it could change which real failures become error results, and the same catch-all pattern is used across many repositories. The smallest fix is to rethrow the exception first thing in the catch when it is a CancellationException, and leave the rest of the handling as it is.

The type to check is kotlin.coroutines.cancellation.CancellationException, which needs an import. The same one-line guard goes into every catch block in the other repositories (Splash, Messages, Support, CargoRequest, Tracking, Auth, Home and others), and each one should be looked at. A test should cancel a coroutine during a suspended api call and check that the CancellationException propagates with no error result returned. It should also check that an ordinary exception still produces an error result with the parsed code.